On the server list screen, a country whose name contains another country's name gets merged into that country's group. For example, "Nigeria" ends up under "Niger" instead of getting its own row with its own servers. Each country should get its own row. Separately, the title image at the top is drawn far taller than the screen and should be a sensible size.

The grouping loop takes each server's country N1 and walks the full list. It adds index f to mse's index string and bumps counter whenever N2.contains(N1). The dedupe check against newList also uses mse.getCountry().contains(nm.getCountry()). So when Niger is seen first, Nigeria counts as already present and is dropped as its own entry. When Nigeria is the outer server, it only matches itself, but when Niger is the outer server it also picks up Nigeria's index and count. Substring matching is simply the wrong relation here. Country names are whole labels, so I'm switching both comparisons to equals, and I'm updating the comment that describes the old behaviour.

Exact equals is case-sensitive. That matches how identical names like "DE" group today, so [DE, DE, US] still gives "0#1#", count 2 for each DE server, and "2#", count 1 for US. The image height bug is a typo: widthPixels*25 where the neighbouring sizes use fractions, so it becomes 0.25.

A test should load "Niger" and "Nigeria" and check that there are three list rows, counting the best-server row, and that each country's container holds exactly one server. It should also check that imgTitle's layout height is smaller than the activity's height.